Several network calls in ActivityCodeSpace build a brand-new Volley request queue every time they run. Each new queue starts its own worker threads and cache, so repeated requests keep piling up resources that are never released. These calls should share one queue owned by the activity and keep sending their requests exactly as they do now.

Right now each of these four request methods builds its StringRequest and then calls Volley.newRequestQueue(ActivityCodeSpace.this) right before adding it. A new queue starts its own dispatcher threads and disk cache. Nothing here ever stops these queues, so every call leaves another set behind. The fix is to drop the local creation and have each method add to a requestQueue held at the activity level. The requests themselves and the comment about adding them stay as they are. I don't want to stop each local queue after its request finishes. That would mean tracking completion in every listener, and it still pays the startup cost on every call.

The main risk is ordering. The shared requestQueue has to be created before any of these methods can run, probably in onCreate, or the add call fails with a null reference. I still need to check where that field is declared and set up. I also need to check whether the activity should cancel pending requests or stop the queue in onDestroy. A test should call these methods repeatedly, confirm the thread count no longer grows, and confirm responses still arrive at the existing listeners.